The naming around a table-tennis match is misleading. The per-rally controller class is called VehicleController, although it has nothing to do with vehicles. The current PingPongGame is stored on the game data as `battle`, and PingPongGame holds its controller in a field called `match`. As a result, code that means "the match" reads `gameData.battle`, and code that means "the rally" reads `...match`. Several of the controller's fields have equally unrelated names. I want the names to follow what these things actually are, so that score, menu and tutorial code can be followed without translating in one's head. Behaviour must stay exactly as it is.

In this screen class the controller's static score is read as VehicleController.points. That happens when an empty ranking slot is seeded, when a score is inserted into the 24-byte table, and when "本次成绩" is drawn. The static helpers rollChance and randomPercent are called on the same class to settle computer-versus-computer ladder and bracket results. The running match is reached through gameData.battle, which many checks test for null. Those checks decide between creating a new PingPongGame and restarting the existing one in endMatch. They also decide whether the options list offers the reset item, whether the help menu shows its extra first and last entries, which screen Back returns to (11 or 80), and whether returnToTitle is called on the match or screen 15 is set.

None of this is a bug in logic. The cost is that the names lie. A class whose fields are a ball table, a serve table, power charging and a tutorial step is called VehicleController. A PingPongGame is called a battle. Inside PingPongGame, the controller is the `match` field, so the same word means two different things one level apart. I am renaming the class to Rally, the game-data field to `match`, and PingPongGame's controller field to `rally`. Then each word means one thing only: a match contains rallies.

I could have left `battle` alone and only renamed the controller class. That keeps this file smaller, but `match` would then still name the controller inside PingPongGame, and anyone reading `game.battle.match` would still be confused. Doing all three names together keeps the vocabulary consistent across the screen, the game and the tests. The local variable in endMatch that holds the PingPongGame becomes `match` as well. Comments that say "battle" get updated so they no longer contradict the field names.

The part to be careful about is that this must be a pure rename. Every null test on the field keeps the same sense. `hasDelete` is still `match != null && GameScreen.phase == 1` in both the menu builder and handleOptionsInput, so the two item counts still agree. `hideNewbie` keeps its 1/0 meaning for the help list. The tie rule in insertScore stays `points <= value`, so a tied score still goes below the existing one. The ladder win chance is still the champion's share of the stat total. No logic in this file changes. Only the identifiers and comments do.

Outside this file, a lot more has to move together. The Rally class itself gets field names that match their roles: powerLevels, powerStep and maxPower for the charge, players for the two units, paddleTargetX, serveCount, and tutorialStep instead of tier. PingPongGame's references to its controller change to `rally`, including a call that becomes autoConfirmReady. GameData's field declaration changes too, and I probably need to check every other screen class that touches `battle` or VehicleController. A stale reference will fail to compile, which makes the sweep easy to verify. Reflection-style access by string name, such as the test helper reading "dialogTexts", still needs a look for any renamed field.

The tutorial test should keep pinning down the same behaviour under the new names. The drill's tutorialStep starts at 0 and confirm moves it to 1. Back jumps it to Rally.table.length - 1, whose entry is -2. Slot 0 stays empty until the tutorial is left. Other tests that reach the match through `game.match` should pass unchanged in what they assert.